The adapters inflate their item layouts through a helper whose name, e_2.e, says nothing about what it does. Readers of createViewHolder have to go look it up. The helper should carry a name that says it inflates a layout, so every call site reads plainly.

Right now GrapesAdapter.createViewHolder builds its GrapesViewHolder by calling android.support.v4.media.e_2.e(viewGroup, R.layout.grapes_layout, viewGroup, false). The call is probably a layout inflation, since it takes a parent and a layout resource and ends with false, much like attachToRoot. The name gives none of that away. The same call appears in many adapters, among them GrapeItemsAdapter, the search adapters, TrackedEventAdapter, IcePackBand, the vintage adapters and others. So I am renaming the helper class to ViewHelper and its method to inflate rather than putting a local wrapper in each adapter.

The behaviour has to stay the same. The arguments keep their order, viewGroup is still passed twice, and false stays false. Only the name changes. The helper's own definition also needs renaming, and so does every other caller, including the one in TrackedEventAdapter that imports e_2 by name. Any leftover reference would break the build, so a clean build is the main check. A quick check that grapes_layout still inflates inside the parent, before GrapeItemsAdapter is wired in, confirms nothing shifted.